The profile fragments keep the host activity's lists in fields named profileList, scheduleList, timerProfileList and allProfiles. Those names don't say what the lists hold: call items, contacts, groups and apps. That makes priority-call and priority-notification code easy to misread and miswire. The fields should be named for their contents.

Right now BaseProfileFragment fills its fields in onActivityCreated from the ProfileHost. profileList comes from getProfileList, scheduleList from getScheduleProfiles, timerProfileList from getTimerProfiles and allProfiles from getAllProfiles. PriorityNotificationsFragment reads allProfiles as the list of apps. It loads that list from ProfileDatabaseHelper.getAppsForProfile only when the field is null and then hands it to adapter.setApps. So a field called allProfiles really holds apps. The other lists are just as misleading: EditProfileFragment and DoNotDisturbFragment pass timerProfileList where groups belong and scheduleList where contacts belong.

I'm doing a straight rename to callItems, contacts, groups and apps, and the host getters get matching names. That means every ProfileHost implementation has to change too, and that still needs a look. A rename was chosen over adding comments because the names themselves are what mislead callers. The behavior has to stay the same: apps is still loaded lazily only when null, and an existing list is kept. The argument order passed to describeProfileRules and updatePriorityCallsSummary has to stay exactly as it is. A test should check that the DND summaries come out unchanged.